The main activity's onCreate is full of explicit (ImageView) and (TextView) casts on every findViewById lookup for the mining buttons, the speed needle, the speed labels, the Discord/YouTube icons, and the share and about buttons. These casts are noise that the IDE flags as redundant, and they make the setup code harder to read. Please clean them up without changing any behavior of the screen.

In onCreate, MainActivity looks up xpmButton, btcButton, needleView, discordapp, youtubeapp, shareButton and showAboutPage, each cast to ImageView, and tvSpeed and tvMaxSpeed, each cast to TextView. With a generic findViewById whose return type is inferred from the assignment target, these casts add nothing, which is probably why lint reports them as redundant. I'm dropping the casts and letting the field types drive inference. The field declarations aren't in these hunks, but since the casts match the intended types, the fields are presumably already declared as ImageView and TextView. If any of them were declared as plain View, dropping the cast would still compile, but the runtime type check the cast provided would be lost, so I'll check the declarations. Inference also relies on a generic findViewById being available from the project's AppCompat and compile SDK setup, which I still need to confirm in the build configuration.

I'm not touching anything else in these hunks: the listeners, needleView.setVisibility(View.GONE), and the starts of GetDifficultyThreadXPM and GetDifficultyThreadBTC. A wrong layout id would still fail at runtime either way, so this is purely a readability and lint cleanup. There's no new behavior to test. A successful build plus launching the activity and tapping the buttons is enough to confirm that nothing regressed.